The main navigation graph is still wired to an older set of per-screen route factories. Each feature's destination now lives in its own route file, and the graph should use those files so each screen's wiring has one source of truth. The business actions screen also answers to "admin_actions", while every screen that opens it navigates to "business_actions", so that link goes nowhere. Route files also need a way to switch bottom-bar tabs the same way the bottom bar does. Finally, the activity should launch the Nexus app inside the Nexus theme.

Right now `MainScaffold`'s NavHost registers every destination with `composable(...)` and calls a lowercase factory, such as `transactionsRoute(nav)(this, it)` or `invoicesRoute(nav)(this, it)`. The feature route files no longer expose that uniform shape. Some take the controller and return a lambda that I call with the scope and back stack entry, like `OperationsRoute`, `StoreScreenContent` and the detail routes. Some are classes whose `Content` or `ActivityRoute` member I call inside `with(...)`. A few are `NavGraphBuilder` extensions that register their own destination, such as `collectRoute`, the `nexusApp...Route` functions, `businessWorkspaceRoute` and `quickSaleRoute`. I'll call each file in whatever form it already has, rather than writing shims that copy the old lowercase signatures. Shims would leave two places defining each screen, which is the problem I'm removing.

The self-registering extensions need the most care, because the graph no longer names their route string. Whatever string each one registers has to match what callers navigate to. The admin actions file shows how this goes wrong: it registers "admin_actions", but the old graph entry and `Routes.BUSINESS_ACTIONS` both use "business_actions". That file will register `Routes.BUSINESS_ACTIONS` instead. Its doc comment already warns that the exact string matters. Collect can take its route from a `Screen.Collect` that wraps `Tab.COLLECT.route`, so the tab and the destination can't drift apart. I still need to check live selling, live session, store builder, security projects, billing, business workspace and quick sale against "live_selling", "live_session/{sessionId}", "store_builder", "security_projects", "billing", "business_workspace" and "quick_sale".

Live session matters most here. The old entry uses "live_session/{sessionId}" with an undeclared path argument, so "live_session" alone doesn't match. The comment explaining that stays above the extension call. The extension's own pattern needs a look so that the behaviour is unchanged. I also have to make sure no route ends up registered twice: once by an extension and once by a leftover `composable` call in the graph. The send and withdraw entries keep their argument lists, including defaults of "" for `recipient` and `note`. Only the content call inside the send entry changes, to `SendRouteContent`. The `addfunds` and overview entries keep the calls they already have.

Some route files need to switch tabs, and `NavController.navigateToTab` is private to this file. It keeps one copy of each tab and restores its saved state, and the route files should get exactly that behaviour. I'll add a small internal top-level `navigateToTab(navController, tab)` that delegates to it. Making the extension itself internal would also work, but it would put a new member on every `NavController` across the module. A plain function is more contained.

Outside this file, the file holding `Routes` gains a `Screen` sealed class so that route files that name their own destination share one vocabulary. `MainActivity`'s `setContent` switches from `SyteRenApp()` to `NexusTheme { NexusApp() }`. `NexusApp` probably hosts this scaffold, but I need to confirm that before relying on it.

Tests should build the graph and check that every route string reaches a destination: each tab route, each sub-destination, and each detail pattern with a sample id. They should check that "business_actions" resolves and "admin_actions" does not. They should check that "live_session" without an id and "invoice_detail" without an id both fail to match. A tab-switch test from a route file should show that state is restored and that only one copy of the tab stays on the back stack.